Search and detail modes are passed around as bare short literals such as 3 and 4, and order-by modes as 1, 2 and 3. Readers cannot tell what these mean, and a typo silently opens the wrong screen. The adapters and activities should use named, shared values instead.

In EntidadeAdapter, getView builds the result row's click handling by passing (short) 3 to DetailButtonClickListener. ContainerActionDetail.actionDetail switches on that mode: case 3 opens DetailEntidadeActivityMobile, and case 4 opens the map detail. The same literals are repeated in FavoritoAdapter, FavoritoMapAdapter and EntidadeMapAdapter. The list activities do the same with order-by modes, backed only by a comment reading "1 = A-Z, 2 = Z-A, 3 = near me". Nothing ties the caller's 3 to the switch's 3.

I'll use named short constants in OmegaConfiguration. A switch needs compile-time constants for its case labels, so a static final short works there and an enum would require reworking actionDetail's signature. In this file I import OmegaConfiguration and pass SEARCH_MODE_ENTIDADE, keeping the value 3 so behaviour doesn't change. The other adapters, ContainerActionDetail and the order-by code in the activities change the same way. A test should check that clicking an entity row still leads to DetailEntidadeActivityMobile.